The "账户收支" (type 8) message list currently shows every account flow entry that the service returns for the user. This list should show only income records (收入流水), so users see the incoming money they expect here. Spending entries belong elsewhere and should not appear.

For message type 8, the request builder in MessageDetailsActivity sets service to "accountService", method to "getIexs", and passes the current user's ID, and nothing else. So the backend returns whatever it returns by default, which is probably the mixed income and expense ledger. The fix on the client is to narrow that request. The backend's getIexs appears to accept an "iexType" parameter, and "1" probably means income. I need to confirm that against the API. I'm passing the parameter rather than filtering the result list locally, because local filtering would break paging and waste data.

I'm also updating the class comment so type 8 reads as income flow. Other message types and the serviceEvaluation branch (type 7) stay the same. Item rendering may need a look in case it assumed mixed signs. A test should check that the type 8 request map contains iexType "1" along with userId, and that the other types don't contain it.